Every screen that draws the soft-key hints at the bottom (the OK and Return labels) calls the shared drawing helper with a bare numeric code, such as 3 or 2, cast to a byte. Nobody reading the menu, shop, SMS, equipment or system panels can tell which labels a screen will show without opening the helper. This makes it easy to pass the wrong code and hard to review. I want each call site to say plainly whether it shows both OK and Return or only Return. What appears on screen must stay exactly the same.

Right now the Menu screens pass literal codes to MyTools.drawOkReturn. The load-record screen passes (byte)3, and the help, about and setup screens pass (byte)2. BuyMoney, SmsPan, SystemPan, UpEquip and Shop do the same. Going by where they are used, 3 probably means "OK and Return" and 2 means "Return only". For example, STATE_BUYOK and STATE_BUYFAIL offer nothing to confirm, so they pass 2. The positions passed alongside stay as they are: mostly 3 from the edges, with SystemPan's main menu at the very edges. The problem is readability and how easy it is to slip, not a rendering fault.

I'll give the two codes names on MyTools, OK_and_RETURN and RETURN, and swap every literal for the matching name. I'm keeping them next to drawOkReturn, not in each caller, so there is one definition. I'm not turning the parameter into a new type or splitting the helper into two methods. Either would mean touching the helper's signature and everything that calls it. The numbers passed to drawOkReturn don't change, so behaviour can't drift. The constants have to be declared as static final byte. An int constant would not be narrowed automatically when passed as a method argument in Java, so every call site would still need a cast, and that defeats the purpose. Their values must be exactly 3 and 2.

Other callers outside these files may still use literals. I should search for every drawOkReturn call and convert them all, so no mix of styles is left. It is also worth checking whether the helper accepts other codes, such as OK only. If it does, that code deserves a name too, even if nothing uses it yet. There is no logic to unit-test here. The useful check is that the constants equal the old literals, plus a visual pass over a two-label screen and a Return-only screen, such as the help page, to confirm the soft-key labels are unchanged.